The manual search screen has three problems. Typing an attached-info code (an address under the qrtag.example "/b/" path) opens it as a plain web link instead of looking up its attached entries. Deleting characters back to the very start of the search field can crash it. Some ordinary product barcodes are taken for landline numbers and sent to the phone view instead of product search. Each of these should route or behave correctly, and tests should pin all three down.

Today `ManualSearchSubmitListener.route` checks for a logistics code and then falls into the content branch. `StringUtil.isUrl` accepts any attached-info address there, so it opens `ResultCActivity` in mode 3 as a link. I'll add a branch just before the content check for the "http://qrtag.example/b/" prefix that opens mode 2. The catch-all URL branch can't tell these addresses from ordinary links, so this prefix check is the simplest fix. When the server has no record, the screen should show the code itself in `nameText` and the `requres_fail` toast.

The misrouting comes from `Validator.isPhoneNumber`. Its area-code pattern uses `find()`, so a 13-digit barcode such as 6901382100019 contains a substring that looks like a landline number. Switching to `matches()` fixes it. I'll change the goods case in the test to that barcode, because the old one never hit the bug. A unit assertion should also check that real landline numbers, with and without the dash, still pass.

The crash is in `SearchTextWatcher.afterTextChanged`, which inserts a space at `currentlen - 1`. If the cursor is at 0 when the trimmed length is a multiple of 6, that position is -1. I'll only insert when `currentlen > 0`. In the test I submit "abcdefg", put the cursor at 2 and send two DEL key events, then expect "cde fg" with no crash. The mode-2 list-with-callable-phone checks and the ISBN label check probably belong in the capture tests, since those codes arrive by scanning. That also means `route` has to send 97x EAN_13 scans to `ResultCActivity`.